In the address picker, changing the province leaves the district wheel on its first entry, but the saved living or residence district stays at whatever was picked before. Whatever district the wheel shows after a province or city change should be the one saved, so the submitted address matches what the user sees.

Right now the id of the first district is written to ModifyUserActivity.livId or ModifyUserActivity.residId only in the city-change path, just before it calls updateDistricts. Other paths that rebuild the district wheel probably also call updateDistricts, and the province change looks like one of them. updateDistricts sets a new adapter and calls setCurrentItem(0), but it never updates the stored id, so the user sees a district that is not the one recorded.

I'll move the assignment into updateDistricts itself, right after setCurrentItem(0), and drop it from the city path. That way every rebuild of the wheel keeps the shown item and the stored id in step, and I don't have to copy the same block into each caller. I'll keep the size check so an empty district list leaves the id unchanged, and keep the branch on type, "0" for living and anything else for residence. I still need to check that no caller relies on updateDistricts leaving the id untouched, for example when the screen first restores a saved address. A test should change the province, save without touching the district wheel, and confirm the stored id is the first district of the new list.